When a player makes a correct move in a multi-move puzzle solution, the board plays the solution's reply, but the engine analysis is not updated for the resulting position. The analysis should follow the position actually on the board after the reply, so the player sees relevant evaluation while continuing.

TickUiRunnable runs on the UI thread after a right move in a longer solution. It unlocks input by clearing task.controller.inputLocked and, when MainBoard.instance exists, calls showGamePosition so the solution's reply appears. Nothing in this step asks the engine about the new position, so any analysis shown probably still reflects an earlier position rather than the one the reply produced.

I want the request made here, right after the reply is displayed, because this is the point where the board state is final for the player's next turn. I'll call task.controller.analyzePosition with the FEN from task.controller.getEngineFen(task.controller.grid), placing it inside the MainBoard.instance null check next to showGamePosition so the analysis request and the display stay together. Other files probably need adjusting too, and I still need to check that analyzePosition and getEngineFen are reachable from here. A test should confirm that after a correct intermediate move, the engine receives the FEN of the post-reply position, not the one before the reply.